In the photo picker, checks made in the full-screen viewer do not reach what gets sent. If I check one photo in the grid, open another in the viewer, check that one and uncheck the first, pressing send still sends the first photo only. The send button should send exactly the photos that are checked when the viewer closes, in whatever screen they were checked. Albums that share the same photos should agree too.

Right now, when the viewer returns with RESULT_FIRST_USER, onActivityResult takes the deserialized PhotoSelectList and puts it straight into this.list and the adapter. That list holds copies, because the extras went through a parcel. The adapter's own selection list, which setAllSelectList hands to this fragment as allList and which btn_send reads, still holds the original beans. So a photo checked in the viewer never joins allList, and one unchecked there is never removed. The albums share the original beans, so they also keep the stale state. Swapping in the copies only hides this, because the grid shows the new flags while the selection stays behind.

The viewer returns its copies in the same order as the list it was given. So I keep this.list and copy each isSelected flag by index onto the beans already shown, then take over the count. The adapter's setList then has to bring the selection in line: beans that are no longer selected leave allList, and newly selected ones are added at the end. After that it passes allList to the delegate. Because of this, allList also gets set on a list change and not only on a checkbox change, so the comments should say that. A test should check one photo in the grid and then open the viewer on the second photo, using a parceled intent so the extras really are copies. It then checks the second photo, unchecks the first, and asserts that only the second is sent.